The export helpers in ActionHandler name their string argument `compositeID`, which is misleading. It is not a composite's ID. For HTML export it is a mode ("HTML" or "modelViewer"). For text export it is a selector ("text", "console", "applier_console" or "pmml"). `getTextContainerData` also keeps a managed panel ID in a local named after the `extensionObjectSwingUI` field, which is easy to confuse with the field itself. I want names that match what the values are and agree with the existing doc comments. Export behaviour must stay exactly the same, so the code reads correctly for whoever maintains it next.

Today `handleExportHTML`, `handleExportText`, `getTextContainerData` and `isExportText` each take a `String compositeID`. In `handleExportHTML` the value is compared against "HTML" and "modelViewer". "HTML" launches the save chooser for the HTML container. "modelViewer" looks up a display panel and, if it is a `ModelViewerPanel`, takes its export HTML. `handleExportText` hands the value to `getTextContainerData` and compares it against "pmml" to swap the description and suffix label keys. `getTextContainerData` maps four fixed strings to a managed panel ID and a container name, then reads the container through a `ManagedModelOutputPanel` cast. `isExportText` returns true only when that data is non-null and non-empty.

The problem is naming, not behaviour. None of these values identifies a composite. The doc comments already describe them differently: "HTML mode" and "modelViewer mode" above `handleExportHTML`, and "The selector is one of those handled by getTextContainerData" above `handleExportText`. So I'll follow the comments and name the parameter `mode` in `handleExportHTML` and `selector` in the other three. Inside `getTextContainerData`, the local `extensionObjectSwingUIName` holds strings like "managed_text_output_panel", which is a managed panel ID. Its name sits one suffix away from the `extensionObjectSwingUI` field it is passed to, so it reads as if it were that object's name. `panelName` says what it is.

I considered going further and replacing the bare strings with an enum or named constants, since the comparisons almost ask for it. That would change the signatures, and every caller that builds these strings would have to change with it. That is a wider change than the one I want here, and it risks changing behaviour. Keeping this to a pure rename means the compiled logic stays the same and the review is trivial. The string-to-type question can be a separate piece of work. The cast to `ManagedModelOutputPanel` and the order of the mapping also stay as they are.

One detail needs care. In modelViewer mode the same string is also passed to `extensionObjectSwingUI.getDisplayPanel` as a panel ID. After the rename, `getDisplayPanel(mode)` still receives "modelViewer", because only the equals branch for that value reaches the call. The value doubles as an ID, and the name `mode` describes why the branch is taken. Null inputs behave the same as before: `equals` is called on the parameter in every method, so a null still throws where it did. I won't touch the text comparisons either, including the branch that switches to the PMML labels.

Since all four methods are private and their callers pass the strings positionally, no call site should need editing. I'd still look at the dispatching code that produces these strings and at the nearby handlers. Those probably carry similarly unclear locals, such as the description-label variable in the save-text path and the console-area variables in `handlePrint`. They deserve matching names so the class is consistent. Whether they get renamed alongside this still needs a look.

A test should pin down that nothing has moved. Each of "text", "console", "applier_console" and "pmml" should reach the expected managed panel and container. An unknown selector should return null without asking for any managed panel. `isExportText` should be false for null or empty data and true otherwise. "pmml" should select the PMML description and suffix labels while every other selector keeps the text labels. For HTML, "modelViewer" should consult the display panel and "HTML" should not.